Several signal handlers each repeat the same check that the sending member is in a conversation, with the same hand-built exception message. The copies can drift apart. I want one shared way to get a member's conversation or fail with that error, so that every handler reports it the same way.

Today LeftConversation, TextMessage and OfferResponseHandler each call member.getConversation() and chain orElseThrow, building a SignalingException with "Member <id> is not in a conversation". The message text and the lookup are copied by hand, so a change in one place can miss the others. Member already owns the Optional conversation, and its assign method already throws SignalingException for the opposite case. That makes Member the natural home for a method that returns the conversation or throws. I prefer that to a static helper in the handlers package, because the rule belongs to the domain and any handler can reach it through the member.

In LeftConversation the lookup still happens inside the synchronized block on conversations, so the ordering of joins and leaves stays the same. The SignalingException import then becomes unused there and in the other handlers. Other callers of getConversation() with orElseThrow probably exist and still need a look. A test should check that requireConversation returns the assigned conversation. It should also check that a member without one gets a SignalingException with the exact message text.